The feedback popup and its siblings still build fragment tags through the project's own runtime.ClassInfo helper. We want to stop relying on that helper and get class simple names from the Kotlin runtime the app already ships with. The popup setup code is also hard to read because of casts that add nothing: casts on binding fields and casts that turn double literals into floats. The cleanup matters because it cuts the dependency and makes the code easier to review. Tags, animations and click wiring must behave exactly as they do now.

In FeedbackPopup, the view setup fades in binding.layoutBg and slides in binding.layoutPopup with a PathInterpolator. It then gives btnSad, btnNormal and btnHappy a FeedbackButtonListener with types 0, 1 and 2. Every binding access is wrapped in a cast to View, LinearLayout or ImageView, and two interpolator arguments are written as (float) 0.02 and (float) 0.99. showConfirmFeedback tags the ConfirmFeedbackPopup with ClassInfo.of(...).getSimpleName(). The casts are probably redundant because the binding fields already have those types, but I need to check PopupFeedbackBinding before I drop them. If a field is not declared as a View at all, removing its cast would break the build, since startAnimation and setOnClickListener are both View methods. The float literals 0.02F and 0.99F give the same values as the casts, so the easing curve stays the same.

For the tag, I'm replacing ClassInfo with Reflection.getOrCreateKotlinClass(...).getSimpleName(). That keeps the "simple name of the class" meaning, and the string should probably stay the same, so existing tag lookups keep working. I'm not switching to Class.getSimpleName(), because these call sites already work in Kotlin class terms and I want the sibling files to match. The same swap applies to FeedbackButtonListener and MainActivity. ConfirmRatePopup and ConfirmFeedbackPopup get the same cast and literal cleanup. Once that's done, I should check whether the ClassInfo helper has any other users, and whether imports such as LinearLayout or ImageView are now unused.

A test should check that the tag passed to show for the confirm popup is exactly "ConfirmFeedbackPopup". It should also confirm the three buttons still map to listener types 0, 1 and 2, which the comment says must match FeedbackButtonListener's switch. Finally, the interpolator's control points should still be 0.35, 0.12, 0.02 and 0.99.